In the file-chooser code that also offers the camera, the local variable holding the path of the new photo is named `folderPath`, but it holds a full file path ending in a timestamped ".jpg" name, not a folder. The misleading name makes the capture logic harder to read and maintain. It should be renamed to say what it holds.

Right now the code makes sure `path` exists as a directory, calling `mkdirs` if it does not. It then builds a string from the directory's absolute path, `File.separator`, `System.currentTimeMillis()` and ".jpg". It wraps that string in a `File`, turns it into `outputFileUri` and passes it to the camera intent as `MediaStore.EXTRA_OUTPUT`. The string is the target image file, yet it is called `folderPath`. A reader can easily mix it up with `path`, which really is the folder.

I'm renaming it `photoPath` and changing its single use in `Uri.fromFile(new File(...))`. Behaviour stays the same: the same file name is built, `outputFileUri` gets the same value, and the chooser with the camera as an initial intent is set up as before. The variable is local to this block, so nothing else needs to change. I can't think of a useful test beyond checking that the camera still saves to a timestamped .jpg inside `path`.